When a TikTok, MX TakaTak or Moj link is pasted while the phone is offline, the app shows "No Internet Connection", but a progress dialog still spins over the screen with no request behind it. The Twitter screen has the same problem with links it rejects. Separately, when a second link is copied, the copied-link notification still reopens the app with the first link's URL. The dialog should appear only when a request is actually sent, and the notification should always carry the latest copied link.

In the TikTok, MX TakaTak and Moj branches of the download handler, the code calls `Utils.showProgressDialog(context)` as soon as the URL matches, before checking `isNetworkAvailable()` and before checking that `api` is non-null. If we are offline, we only toast "No Internet Connection". If `api` is null, nothing happens at all. In both cases nobody dismisses the dialog, because only the callbacks would. The fix is to show the dialog right before `api.callTiktokVideo(...)`, where a callback is sure to follow. I could add dismiss calls on each early exit instead, but that is easy to miss on the next new branch. I won't assume what the existing catch blocks do and will leave them alone. `TwitterActivity` shows the dialog after its first URL check but before its remaining validation and network checks, so it needs the same move, probably to just before its request.

For the notification, the `PendingIntent` is built with request code 0 and an intent that differs only in its "Notification" extra. Android treats it as matching the earlier one, so it probably reuses the stored intent with the stale URL. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` replaces the extras each time. Varying the request code would also work, but it would pile up distinct PendingIntents for one notification slot. Updating in place matches the single notification we post.

The tests should go offline, try each of the three links, and assert both the toast and that no dialog is showing. A shared helper checking `ShadowDialog` makes that reusable. Twitter needs a similar loop covering a non-tweet URL, a profile URL and an offline status link. The notification test should copy two links and check that the content text, the saved `fullScreenIntent` and the launched activity all follow the second link.